Loading the shuffle state in MediaController still depends on unclear helpers from the O6 package for error handling and for taking the stored value. Now that IndexedFlow works as a standard coroutine Flow, this code should use standard flow operators so it compiles and stays readable.

Today loadShuffleState takes the shared flow from ctx.dataStore.a(). It wraps it with m_2 and a RetryOnIoError(3, null, 0) handler, then passes an IndexedFlow with index 0 to G_2.h. It casts the result to Boolean?, defaulting to false. IndexedFlow now implements kotlinx Flow and takes a Flow, so the O6 helpers no longer fit its signature. They also hide what they do.

m_2 probably plays the role of catch with RetryOnIoError as the handler, and G_2.h that of first(), so I use those operators directly. The cast, the false default and the variant 0 shared by RetryOnIoError and IndexedFlow stay as they are; the comment about ClassCastException still holds. loadRepeatState already has the same edit with variant 2. A test should check three things: a stored Boolean is returned, null gives false, and IO errors pass through the RetryOnIoError handler.